The search-index response mappers, such as the one that turns a hits-content DTO into its domain object, lean on helpers from packages with unclear names. Null checks come from g7.Intrinsics, and list presizing comes from a method on ya.DownloadFileCallback, which has nothing to do with collections. Readers cannot tell what these calls do, and the code is tied to oddly named classes. The mappers should use the standard Kotlin runtime helpers for null-parameter checks and collection sizing instead, with the mapping behaviour left exactly as it is.

Right now the hits-content mapper checks its receiver through an Intrinsics class imported from g7. It then builds five optional lists: basic fields, fields, pages-or-collective, text blocks and document types. For each one it reads the source list from the DTO. When that list is non-null, it allocates an ArrayList with a capacity from DownloadFileCallback.collectionSizeOrDefault(list) and maps each element through the matching DtoKt converter. The single-argument call on a class named DownloadFileCallback is what bothers me. The name says nothing about collections, so anyone reading the mapper has to go and look at what it does.

The proper home for both helpers is the Kotlin standard library. The receiver check belongs in kotlin.jvm.internal.Intrinsics, and presizing belongs in kotlin.collections.CollectionsKt.collectionSizeOrDefault. That method takes the iterable plus an explicit default of 10, which it returns when the argument is not a Collection. I pass 10 at every call site. That matches the stdlib's usual default for collection mapping and makes the fallback visible instead of hidden inside a wrapper. I could keep the wrapper and only rename it, but then a second copy of a stdlib function would survive with no benefit. Calling the library directly is simpler.

The import swap covers the whole file. Intrinsics moves from g7 to kotlin.jvm.internal, and the DownloadFileCallback import is replaced by CollectionsKt. I am not changing any null handling. A null source list still takes the else branch it already had, and the non-null branches map element by element exactly as before. Every source here is typed as a List, so collectionSizeOrDefault should return the real size and the default of 10 should never be used. The capacity is also only a sizing hint, so even a different value would not change the mapped results.

The same pattern appears in the sibling mappers: CollectiveDtoKt, HitsDtoKt, ContentsDtoKt, FacetDtoKt and HighlightDtoKt. SuggestDtoKt uses yet another oddly named sizing call, i_2.P. I am changing all of these together so the package does not end up mixing two helper styles. Other files probably still import from g7 or ya, and they need a look. Once nothing references those helpers, it may be possible to remove them, but I would confirm that with a search first.

A test should pin down that mapping stays the same. Build a HitsContentDto with each list present and check that the domain lists have the same length and order, with each element converted by its own mapper. Build one with each list null and check that the null branches give the same results as today. Empty lists should map to empty lists, not null. Calling the mapper with a null receiver should still fail the parameter check.